Starting the chapter editor with no book and no chapter handed in gives the user nothing useful, and probably worse. It should instead tell the user there is no book, using the existing book_null message, and close, so a bad launch never leaves a broken editor open.

CreateChapterActivity reads a book or a chapter from the intent that starts it. When it gets neither, it probably carries on with a null and fails later, or sits open with nothing to save into. I want it to check right at startup: if there is no book and no chapter, show a toast with R.string.book_null and call finish(). Failing early in onCreate is better than guarding each later use of the book, because the editor has no purpose without one. The other screens handle a missing server detail by having taps wait for it, but that does not fit here. No book will ever arrive.

The test starts CreateChapterActivity with a null intent. It asserts that the latest toast text is exactly string(R.string.book_null) and that editor.isFinishing() is true. I still need to check that the early return also skips any setup that would dereference the missing book.